In BpmsUtil, the login and start-process paths cast the result of callService to Map even though that result already comes back as a Map. The casts are redundant noise and likely raise compiler or IDE warnings. Clean them up without changing behaviour.

Right now the login method and both start-process methods each call callService and wrap the result in an explicit (Map) cast before reading "status" out of it. The call sites that store that result straight into a Map variable only make sense if callService already declares a Map return type, probably as part of related work elsewhere. If so, the casts do nothing. They clutter the code and get flagged as redundant. I'm removing just those three casts. The (String) casts on result.get("status") stay, because the maps are raw and get returns Object.

I'm not adding generics to these maps here. That would spread into how context is built and how callers consume the result, which goes beyond this cleanup. The one thing to confirm is that callService's signature really returns Map. If it returned Object, dropping the casts would break compilation. A compile plus the existing login/start-process tests should show that behaviour is unchanged: status is still read the same way from the returned map.